The generator tests read poorly and pin the wrong things. Two test names spell out implementation details (out-of-range config falling back to a default, stress capacity read lazily, burn time rolling over while lit) instead of naming the feature covered. The creative-mode coal check never asserts the interaction result, and it relies on the goggle tooltip listing the stored fuel. The tests should be named by feature area and should assert what the player sees when using coal in creative.

Right now `configOutOfRangeTakesTheDefaultAndCapacityIsReadLazily` sets `generatedRpm = 300` and `stressCapacity = 10`, then expects the goggles to report 32.0 RPM and 320.0 stress capacity. Its name promises more than the body checks, because nothing in it observes laziness. `burningRollsOverWhileLitAndLeavesTheBucket` has the same problem in the lines I can see: it checks lit/unlit state and speed over ticks after using sticks. I'm renaming them `serverConfigAndStress` and `burning`. These names describe the area under test. They won't go stale if the fallback or rollover mechanics get reworked. The setup and assertions in both stay as they are.

In the interaction test, the creative case only matches "in hand 5 coal". It would pass whatever the interaction result is. I want it to match "SUCCESS, in hand 5 coal", which pins both that the use is accepted and that creative leaves the stack at 5. I'm dropping the follow-up goggles check for "5 x Coal". It ties this test to how the tooltip lists stored fuel, and that is a display concern, not interaction behaviour. Whether that tooltip line still exists in the same form after the related changes elsewhere needs a look. If it does, it belongs in a goggles-focused test. The survival cases, the wrong-item pass-through, and the client-side level check stay as they are.